The end-of-setup step in the device onboarding wizard has a name clash. Its own "selected house" property, and parameters in several helpers, use the same name as the house view model it inherits. References that are meant for the view model (observing setup and platform state, loading rooms, creating a room, checking the current house id, voice-assistant support) end up pointing at the plain house object instead. The room list for the current house also ignores the view model's rooms. The step should use the inherited view model for state and actions, and the user's chosen house for its data.

Right now EndSetupFragment declares `internal var house: House?` for the house the user is configuring. The superclass WizardStepFragment probably also exposes a `house` that is a view model: the code calls `setupState`, `platformState`, `loadRooms`, `onHousesLoaded`, `createRoom`, `currentHouseId`, `rooms` and `hasVoiceAssistant` on it. Inside the fragment, an unqualified `house` resolves to the fragment's own nullable House property. Inside `isSameInput`, `saveWithRoom` and `getHouseRooms`, it resolves to the parameter. So none of those view-model calls reach the view model. In `inflateRoomChips` the assignment `house = ...firstOrNull { it.id == house.currentHouseId }` reads the thing it is assigning. In `getHouseRooms`, the check `house.id == house.currentHouseId` only looks at the parameter, and both branches return `house.rooms`. That means the "current house uses view-model rooms" rule described in its KDoc never applies.

The root cause is the shadowing. The fix that removes the ambiguity for good is to rename the fragment's property to `selectedHouse`, and do the same for the House parameters. Every place that means the view model then says `super.house`. I could rename the inherited member instead, but that touches other wizard steps. Keeping the unqualified name and relying on `this.` versus implicit lookup is exactly what went wrong here. Writing `super.house` explicitly makes the intent readable at each call site. For the same reason I rename the private `viewModel` to `onboardingViewModel`, so it is clear which of the fragment's view models is the activity-scoped onboarding one. A similarly named inherited member could probably cause the same confusion.

With the split in place, each piece has a clear target. `onViewCreated` resets and observes `super.house.setupState`, observes `super.house.platformState`, calls `super.house.loadRooms()`, and captures `super.house` as `houseViewModel` for the `getHouses` callback. `onDestroy` resets `super.house.platformState`. `inflateRoomChips` sets `selectedHouse` to the house whose id equals `super.house.currentHouseId`, and the click listener saves `selectedHouse`. `saveWithRoom` builds the Room with `selectedHouse.id` and asks the view model to create it. `getHouseRooms` compares the selected house's id to the view model's `currentHouseId`. It returns `super.house.rooms` on a match and `selectedHouse.rooms` otherwise. `shouldShowVoiceHint` asks the view model about voice-assistant support. `updateCompleteButton` and `isSameInput` use `selectedHouse`.

For edge cases, `selectedHouse` can still be null when no loaded house matches the current id. `updateCompleteButton` keeps the button disabled in that case, `updateVoiceHint` returns early, and the click listener's `let` does nothing. A room text that is blank after trimming still skips room creation. The device is then saved with an empty roomId, as the existing comment says. The button re-enable paths in `handleNewRoom` and `postEditedDevice` aren't part of this rename, but I should check they don't reference the old name.

Beyond this fragment, I need to look for anything that reads the `internal` `house` property or calls the helpers with named `house =` arguments, such as tests or sibling classes in the module. Those callers need the new names. The `v_2`/`e_2` names and the `t()`/`n()`/`l()` calls are unclear, but they aren't affected.

Tests should pin down several behaviours. `getHouseRooms` returns the view model's rooms for the current house and the house's own rooms for any other house. `saveWithRoom` with no selected room and non-blank text calls `createRoom` on the view model with a Room carrying the selected house's id. After houses load, `selectedHouse` is the one matching `currentHouseId`. The complete button is enabled only when a house and a device are set and the title is non-blank. `isSameInput` compares against `selectedHouse`'s id.